The footer-pull page counter in UsedCarPrice2ListActivity is a field named just `i`, like the counters in the other list activities and fragments. It reads like a loop variable and hides what it counts. It should have a name that says it tracks footer-pull pages. Pagination behaviour must stay exactly as it is.

The activity keeps a field `i`, starting at 1, that counts footer pulls. In the PullDataTask onPostExecute it is incremented and then multiplied by Global.BASELIMITE to get `pullnum`, which goes to getData. Each pull reloads from the start with a bigger window: 2× then 3× the base. The Javadoc already says it is a page counter, but every use site still reads as a throwaway index. The nearby comment also mentions `i` by name and says a header refresh does not reset it. I'm renaming the field to `pageIndex`, not adding accessors or changing the paging logic. The aim is only readability, and the comment keeps describing the same behaviour.

The same `i` field appears in the sibling list activities and fragments, so I'll rename them all together to keep them consistent. Inline comments that name the counter need updating too. Nothing else should refer to the field from outside. A quick test can check that pullnum is still BASELIMITE×2 on the first pull and ×3 on the second.